When reporting a web-to-app payment fails (for example because the price does not parse as a double), the retry re-fetches the web2app info and then handles the reply as a registration. The payment is never reported. Retries should report the same payment, with its currency, price, id and quantity, so purchase events are not lost or misclassified.

In the payment reporting path, the code builds customDataMap with currency and a value from Double.parseDouble(price), then a contentMap with the id. Any exception lands in the catch block. While manager.requestCount is below 3, that block increments the count and subscribes getWeb2AppInfo() with a new RegistrationCallback(manager). So every payment retry turns into a registration report, and the payment details are dropped. The comment above the parse even describes this wrong behaviour.

The retry should go back through the payment path. I'll build a PaymentCallback and set manager, currency, price, id and quantity on it, so the reply re-runs payment reporting with the same data. This probably mirrors how the first payment call is set up, but I still need to check that PaymentCallback has those fields and a no-arg constructor. The requestCount cap still bounds the loop. A permanently bad price just retries until requestCount reaches 3 and then stops. I'll update the comment too. A test should force a parse failure and check that the retries call the payment handler with the original values, never registration, and stop once requestCount reaches 3.